The hand-maintained Room DAO implementation for ticket slots stops compiling once the project moves to the newer Room release. It still calls the cursor and query helpers as if they were static members of utility classes, and the new library no longer exposes them that way to Kotlin callers. Until this is fixed, the dependency upgrade is blocked. The ticket slot queries should build against the current Room again and behave exactly as before: rows load the same way, missing columns are tolerated or rejected in the same places, and the observed flow still emits the same lists.

Today `TicketSlotDao_Impl` reaches Room's internals in two ways. `readTicketSlotEntity` resolves every column through `CursorUtil.getColumnIndex`, which returns -1 for a column the query did not select, and the code checks for that before reading. The flow-returning query opens its cursor with `DBUtil.query(__db, _statement, false)` and resolves the same set of columns through `CursorUtil.getColumnIndexOrThrow`, which fails fast with IllegalArgumentException if a column is absent. The two paths differ on purpose, and the comments in the file say so.

The cause is probably the Room upgrade that comes with this work. In the newer library these helpers are top-level Kotlin functions in `androidx.room.util`, not members of a class. Java code can still reach them through the file facade name, but Kotlin code cannot write `CursorUtil.getColumnIndex(...)` against a top-level function. So every one of these call sites, plus the two imports, breaks at once. The build file bump, and any other DAO written the same way, probably make up the other changes in this work. Those other DAOs still need a look to see whether they use the same pattern.

I have three options. I could fully qualify each call with the package name, use import aliases, or import the three functions directly and call them unqualified. Full qualification would make dozens of already long lines much longer. Aliases would keep the old spelling but would suggest the classes still exist. Direct imports of `getColumnIndex`, `getColumnIndexOrThrow` and `query` keep each line short and read the way current Room code expects. The argument lists stay the same: the cursor or database comes first, then the column name or statement and the cancellation flag.

Unqualified names bring a risk of shadowing. In Kotlin a member function wins over an imported top-level one, so if the enclosing class or the DAO interface has a member called `query` with a matching signature, the call inside `call()` would resolve to it silently. I need to check the class members before relying on the short name. `getColumnIndex` is less of a worry. `Cursor` does have a member with that name, but these calls are free calls with the cursor passed as the first argument, so they cannot bind to it. I also have to keep each call paired with its own helper. If a lenient `getColumnIndex` were swapped with a strict `getColumnIndexOrThrow`, the code would still compile, but `readTicketSlotEntity` would start throwing on partial projections, or the flow would stop failing fast.

The semantics should carry over unchanged as long as the new functions keep the old contract, meaning -1 for a missing column on the lenient path and IllegalArgumentException on the strict one. The comments in the file describe that contract, and I am keeping them as they are. The rest of the file is untouched: the insertion adapter, the shared statements and the Gson handling for `applied_experiments` stay the same. The result list is still pre-sized from `_cursor.count`.

A test should pin down both contracts against an in-memory database. It should insert a few ticket slots, collect the flow from the `ticket_slot_table` query, and confirm that the entities come back with all fields intact, including the car hire columns and the applied experiments. It should run `readTicketSlotEntity` on a cursor that omits an optional column and check that the column is skipped rather than failing on the index lookup. It should also check that a strict lookup on a cursor missing one of these columns throws IllegalArgumentException.